The single-letter Builder overrides in PerfilApi (b, c, d, e, f) all take a parameter called "parameterName". That name does not say what each value is, and a reader has to open each body to find out. Each parameter should be named for the setting it carries, so the purpose is plain from the signature and matches the other generated API builders.

In PerfilApi's Builder, the overrides b, c, d, e and f each take a String named parameterName and pass it straight to a setter. b and e go to setRootUrl, c and f to setApplicationName, and d to setBatchPath. b and c return AbstractGoogleJsonClient.Builder, while d, e and f return AbstractGoogleClient.Builder. The generic parameter name hides that b and e both set the root URL and that c and f both set the application name. The existing comment says those pairs must stay consistent, so hiding the pairing works against it. The method names themselves are single letters whose origin is unclear. They are overrides, so I rename only the parameters, not the methods.

I name each parameter after its target setter: rootUrl, applicationName and batchPath. RelationsApi has the same Builder shape with a parameter named s, and it gets the same renames so the two classes read alike. Other API classes may share this pattern and still need a look. Parameter names do not affect overriding or callers, so behaviour and signatures stay the same. A test could check that each method still sets the matching value and returns the builder. Compiling the project is the main check.